The render process screen has misleading class names. Its presenter is called RenderProcessAdapter, although it is not an adapter: it extends the presenter base class and is created by createPresenter. The consumer that handles the design check, the music list and status errors is called RenderMusicConsumer, although music is only one of the cases it handles. These names make the code harder to follow. They should describe each class's actual role, with behaviour unchanged.

RenderProcessClickListener casts activity.presenter to RenderProcessAdapter in two places. One is the check-designs branch, where it reads presenter.repository and builds a type-0 consumer. The other is case 5, where it clears the loaded flag before hiding the share layout container. The type-0 consumer is a RenderMusicConsumer, yet that class also takes the type 1 music list from the activity and the type 2 status error from the presenter's polling path. Those two names are the source of the confusion. The plan is a pure rename: the presenter becomes RenderProcessPresenter, matching its javadoc and createPresenter, and the consumer becomes RenderProcessConsumer, matching the screen it serves. I'm not splitting the consumer by type, because this task is only about naming.

In this listener the presenter import, the cast and its local type, the constructor call and the comment describing type 0 all need updating. The integer type codes, the loaded handling and the order of operations stay as they are. Every other reference has to move in the same step or the build breaks. That covers the consumer file itself, the presenter's own constructor and its polling code, RenderProcessActivity's createPresenter, the music call and the DesignItem loop, and the casts and DesignItem uses in ResultDispatcher. I still need a project-wide search for leftover references, including reflection, manifests and proguard rules. Since behaviour doesn't change, a successful compile and the existing flows are the real check. Check designs should still show the waiting panel, and cancel should still clear loaded.